When a pushed incoming call arrives, nothing raises it to the user. The call store, the wake lock and the ringtone are wired, but no foreground service is started and the call screen never opens. The app should bring up the call through a foreground service when that developer setting is on, and otherwise open the call screen.

The Koin module for calls currently provides the SIP side, the call store, AlertPlayer, the CPU wake-lock side effect and the ringtone side effect, which App looks up by name. Nothing in it lets the launchers take part. ForegroundCallLauncher needs a Context and a SettingsProvider, so it can read developer settings such as "calls_foreground_service". CallLauncherSideEffect needs the CallLauncherRegistry to pick the first launcher that takes the call and to remember it as owner until onEnded. None of these can be resolved today. I register SettingsProvider over JsonPreferences, backed by the "SMART_HOME_PREFERENCES" shared preferences, plus the registry, both launchers, a SideEffectLogger, and the launcher side effect under "call_launcher_side_effect". That name matches how App already fetches the ringtone effect.

A few things still need a look. Probably App has to add this named side effect to its run list. Something also has to fill the registry in order, ForegroundCallLauncher first and CallUiListener last, since the last one always returns true. Calls whose flag is false start nothing. A test should resolve each definition from the module and check that the side effect stops the same launcher it started.